The settings holder that carries the values our cleaners write into Office documents uses names that have nothing to do with document metadata: machine id, product, serial, email, owner, region, expiry and so on. The cleaners write the "product" value as the author, "serial" as the title, "owner" as the creation date, "expiresAt" as the edit time, and so on. Anyone reading or extending the cleaners has to keep this unrelated mapping in mind, and mistakes are easy. The fields and the code that fills them should use the names of the document properties they actually represent. Behaviour must stay the same.

Right now `createSettings` in `MetaCleanContextMenu` builds an `ActivationInfo` in two passes. First it sets every string field to null, edition to "-1", the long field to -1L and activated to false. Then, unless `parsedArgs` is null, it resets every string to empty, edition to "0" and the long to 0L. The cleaners use those sentinels directly. A null string means "leave the property alone". An empty date string means "remove it". An edition starting with "-1" skips the revision. A negative long skips the edit time. The values themselves are fine. The problem is only the names: `getProduct` feeds `sInf.setAuthor`, `getSerial` feeds the title, `getOwner` and `getVersion` are the creation and last-save dates, `getCountry` is last printed, `getExpiresAt` is the edit time, `getSessionId` is the template and `getToken` is the category.

I want to rename the fields and accessors in `ActivationInfo` after the document property each one ends up in. That gives subject, author, title, keywords, creationDate, modificationDate, lastAuthor, printedBy, application, editTime, lastPrinted, producer, creator, company, manager, category, template and presentationFormat. `notes`, `host` and `edition` already make sense and keep their names. Adding comments or a translation table on top of the old names would leave the confusion in the code people actually read, so a straight rename is cleaner.

In `createSettings` every setter call moves to its new name, with the same value in both passes. Edition stays "-1" then "0", and the edit time stays -1L then 0L. The Javadoc should say "edit time" instead of "expiry". I must keep the pairing exact. `setOwner` becomes `setCreationDate` and `setVersion` becomes `setModificationDate`, not the other way round, otherwise dates would silently swap. The same care applies in `OfficeMetadataCleaner` and `Office2007Cleaner`, which switch to the new getters. Other callers of the old accessors probably exist, such as argument parsing and any remaining cleaners, and they still need a look so the whole project compiles.

A test should call `createSettings` with parsed arguments present. It should check that every renamed string getter returns "", edition is "0", `getEditTime` is 0 and activated is false. A second check should confirm that the cleaners route each value to the matching document property: author to author, title to title, creation date to create time, and so on. That pins the mapping in place.